The records-row layout lambda is still typed against the old in-house lambda base and the old measurable/placeable types. The rest of the layout code now uses Kotlin's function types and the new child-measurement contract. It should fit that contract so it can be composed and invoked like the other layout lambdas.

At the moment RecordsRowLayout extends ArityLambda and implements Lambda3. Its three-argument invoke casts the second argument to MeasurableItem and stores the measure result as a PlacedItem. The neighbouring lambdas are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces. ComposeLambda, for example, becomes Lambda plus Function2. The new MeasurableChild interface returns a PlacedChild from measure(long), and PlacementBlock takes a PlacedChild. If this class stays on the old types, callers that pass it as a Function3, or hand it a MeasurableChild, will fail the cast or not compile.

So I'm switching the superclass and interface to Lambda and Function3, importing them, and swapping in the MeasurableChild and PlacedChild types. The constructor probably still needs to pass arity 3 to super, and that needs checking. The measured width and height, and the constraints unpacking from ConstraintsBox.value, stay as they are. A test should measure a single child through this layout and assert that the reported size equals the child's size.